The shared response wrapper used by our view models is gaining a type parameter so the payload type can be carried through. PreferenceViewModel, like the other view models, still refers to it in raw form and will stop compiling. The preference and WhatsApp notification time results should keep reaching observers exactly as they do today.

Today `PreferenceViewModel` keeps two lazily created `MutableLiveData<ResponseWrapper>` holders, `preferenceResponseData` and `whatsappNotificationTimeData`. Each is exposed as a read-only `LiveData<ResponseWrapper>` and set from a `when` over the API response. Success maps to a data wrapper, and `ErrorResponse` maps to `FailureResponse(apiResponse.cause)`. Once `ResponseWrapper` takes a type argument, Kotlin rejects the raw form. I'll use the star projection `ResponseWrapper<*>` rather than a concrete type for each LiveData. One holder carries loading, data and failure states, and a star keeps every observer compiling without a wider rewrite. The same edit is needed in every view model that uses the wrapper.

The `when` expressions probably stop being exhaustive once the types involved become generic, so the compiler will ask for an `else`. I'd rather throw an `IllegalStateException` there than quietly invent a failure value. Reaching that branch means a programming error, and hiding it would mask a broken mapping. A test should pin down that success still yields the data wrapper, and that an error still yields `FailureResponse` with the original cause, for both `changePreference` and the WhatsApp notification time request.